The detail screen for an Australian profile reads its intent extras into locals with sloppy, capitalised names like Namee, Citye, Relationn and Agee. They are hard to read and break Java naming conventions. Clean them up so the code is easier to maintain, with no change in what the screen shows.

In onCreate, AusView pulls five strings out of the intent and pushes each one straight into a TextView. The locals are Namee, Citye, Relationn, Agee and Phno. They are capitalised like types and misspelled, so the code is harder to scan and looks like a bug at first glance. I'll rename them to lower camel case with an aus prefix: ausName, ausCity, ausRelation, ausAge, ausPhno. That follows the same cleanup I'm doing in BelgmView with belgm-prefixed names, and in the Aus, Belgm and Canada grid activities, where I'm renaming the inet intent variable and inlining the array reads.

The extra keys stay exactly as they are, including the "Ausralation" spelling. The comment warns that they must match what Aus writes, and a wrong key would silently come through as null. Fixing that spelling would mean changing both the sender and the receiver together, and that is out of scope here. The change is rename only, so behaviour is unchanged. A quick manual check that each field on the detail screen still fills in correctly is enough.